After the caching tokenizer finishes a subtree and drops its underlying tokenizer, callers can no longer look up namespace prefix mappings. In cached (replay) mode the current token also disappears after an end-element, so accessors stop answering. Both should keep working after the tokenizer is released.

When depth returns to 0, the code reads the final token into currentToken and then nulls out both tokenizer and cache. The existing comment says this is so the accessors still answer once the tokenizer is dropped. The prefix map, though, is probably still served by the live tokenizer, so prefix lookups break at that point. I'll snapshot the mapping into prefix2ns by copying tokenizer.getCurrentPrefixMap() into a new HashMap just before tokenizer is set to null. I copy it rather than keep a reference because the tokenizer may reuse or change that map. It is worth checking that the prefix accessors actually read prefix2ns once tokenizer is null.

In the cached branch, when type == 3 (probably end-element) and currentToken is non-null, the token goes back to TokenPool and currentToken becomes null. The next accessor call then finds nothing, even if the cache has just become empty at the end of the document. I'll drop that release so the last token stays readable. The trade-off is that the token is no longer returned to the pool at this point, so more tokens may be allocated. A test should read a subtree to its end in both live and replayed modes, then check that the last token's values and the prefix resolution are still available.